In the page-scrolling image viewer, the menu button does not open a menu. It only toggles the system bars. So from that viewer there is no way to read a page's text, and no way to reach the text bar's settings. Users want the menu to offer page text reading. From the text bar they want to open settings for the reading zoom, the translation language and whether to confirm before translating. Those choices should be saved and honoured, so a translation asks first when confirmation is on. This needs a test covering the whole path through the interface.

Today `openMenu` in the scroll viewer only calls `setSystemBars(isSystemBarVisible())`. Tapping `imageControl` therefore leads nowhere, and the text bar (`ocrCtrl`) with its settings and translate buttons cannot be reached from this viewer. I am giving the viewer a real popup menu, `menuPopup`, built from `MENU_TITLES`. Its seventh entry, position 6, is `R.string.ocr`. My test in ImageTextTest must walk that same route through the UI rather than calling setters. The broken part is exactly the chain from menu to text bar to settings dialog, and only clicks prove it holds together.

The test sets `PrefImage.mViewMode` to 1 so the activity opens `pageScroll`, and it turns off `PrefZone.useTrans`. It waits for `ocrEnabled`, taps the control, and picks entry 6 with the shared `clickPopup` helper from ImagePageViewTest. That helper measures and lays out the popup's RecyclerView, so the rows exist to be clicked. The test then waits until `ocrCtrl` is shown and taps `mSetView`. After that, `transDialog` should be a `DialogSetImgTrans`.

Inside the settings dialog I pin three things. First, two presses of the zoom dialog's plus button show "x2", applying it stores `PrefAlbum.ocrZoom == 3`, and the zoom row's label ends with "x2". The shown value and the stored one differ, so the test fixes both. Second, the language list's second row stores "ko" in `PrefAlbum.transLang`. Third, the confirm row turns on `PrefAlbum.transConfirm`. Dismissing must null out `transDialog`, or a second open would be blocked or would leak. Finally, with confirmation on, tapping `mTransView` must raise `confirmDialog` instead of translating right away.

These prefs are static, so they carry over between Robolectric tests. I am extending `resetPrefs` to put `ocrZoom` back to 1, `transConfirm` to false and `mViewMode` to 0. Otherwise the scroll viewer or the confirm prompt would bleed into other tests. ImagePageViewTest gets its own `@After` that resets `mViewMode`, rotation and back colour, along with the `clickPopup` and `clickRow` helpers. The polling waits on `PrefAlbum.ocrZoom` and the zoom dialog's buttons cover work that may land after the click returns.